A dashboard row for a high-faulted mediator component can come back without its faulted-count column. In that case the row should still yield the component, with its name and composite version read as usual and a faulted count of zero. The unit tests should lock this behaviour in so it does not regress.

MediatorEngineHelper has getDashboardHighFaultedComponent, which builds a DeployedComponent from a row map. The row carries a "Name" and a "Parent" path such as "/Farm_base/soa-infra/default/OrderBooking!1.0*soa_1/mediator". The composite version "1.0" comes from that path. The existing tests in this class cover callback dates and timeouts, but nothing covers a row that lacks the count key. How the method reads that key needs a look. If it unboxes a null it would throw, and if it parses a string it would fail.

Only the test class changes here. I am writing a focused test that builds a HashMap with just Name and Parent and calls the helper. It asserts that the component name is "RouteOrder", the version is "1.0" and the faulted instance count is 0. This pins down the missing-count case: the component is still returned with a zero count, and the name and version parsing keep working without the column.